The Facturae invoice writer treats the same VAT or withholding rate written with different decimal scales (21 and 21.00) as different rates, and its messages show amounts and rates in scientific notation. Rates should match by value, and figures should be printed plainly.

FacturaeWriter, an abstract RowTypedSession, builds invoices. Wherever a rate is used as a key, a BigDecimal's equals and hashCode compare scale as well as value. So 21.00 and 21 land in separate buckets and could give two tax lines for one rate. Printing a BigDecimal with String.valueOf can also produce exponent forms such as 1E+2 in user-facing messages. I'm adding two small protected static helpers on the base class so every subclass shares them. The first, normalizeRate, strips trailing zeros and raises any negative scale back to 0, so 100.00 gives 100 and not 1E+2. I prefer this over switching to compareTo everywhere, because the keys live in maps. The second, formatNumber, uses toPlainString for BigDecimal and falls back to String.valueOf for anything else, null included.

The call sites that build rate keys and message texts still need a look so they go through these helpers. A test should pin down that 21.00 and 21 share one key, that 100.00 normalizes to 100, that a zero rate (0.00) becomes 0, and that messages contain no exponent.